The check that reads the stored language-change marker from default shared preferences can fail or lock inconsistently when no manager instance is currently held, for example before creation or after an unnecessary instance is cleared. The check should work whether or not an instance exists.

In both places where the marker is read, the code guards the preference read with `synchronized (instance.lock)`. That ties the monitor to whatever `instance` refers to at that moment. If `instance` is null, which seems plausible given the "clear unnecessary instance" logic, this throws a NullPointerException. If `instance` is swapped between the first and second check, two paths could each hold a different monitor, so the re-read would not actually exclude the other path. The comment explains that the marker is read again because another path may have finished meanwhile, and that only helps if everyone uses the same monitor.

I'll synchronize on `lock` directly in both spots. This is probably a static field reachable from this context, though I still need to confirm that. That removes the dependence on `instance` and gives every caller one shared monitor. I keep both reads the same so they stay consistent. A test should run the marker check while no instance is held and confirm it does not throw. It should also check that concurrent paths see one consistent value for `clearUnnecessaryInstance`.